After the initial keyspace scan, the subscriber applies only the additive keyspace events that arrived during the scan and discards the removals. A key deleted or expired mid-scan can therefore stay in the in-memory snapshot even though it no longer exists in Redis. Removal events from the scan window should be honoured as well, so the snapshot matches Redis.

The initial scan collects a snapshot while keyspace events keep arriving in keySpaceEventQueue. Once the scan finishes, the code drains only the events already queued and then filters that list with KeyspaceEvent::isAdditive before handing it to keyspace.processEvents. If a key is scanned and then deleted before the scan ends, its removal event is dropped. The key stays in the snapshot until some later event touches it, if one ever does. The simplest fix is to pass the whole drained list to processEvents and drop the filter, which makes the Collectors import unused. I assume processEvents already handles removals for the live event processor, but that needs a look. It must also tolerate a removal for a key the scan never saw, for example one deleted before the scan reached it, and treat that as a no-op.

Order within the drained batch matters, since an add followed by a remove must leave the key absent. A test should delete a key during the scan and assert that it is absent from getPairs afterwards. A second test should check that a removal for a key that was never scanned causes no error.